The GUI tests for clients, suppliers, employees, users and materials each repeat the same few lines to find a row through the list's search and double-click it open. The copies should collapse into one shared way of opening a list entry, so that fixes or tweaks to that behaviour happen in one place.

Right now each test's ver method does the same thing. It looks up the JXTable inside a given container with robot.finder().findByType, runs table.getSearchable().search on the event thread, asserts that the returned row is non-negative with the message "la lista muestra …", and double-clicks column 0 of that row through a JTableFixture. Only the container and the returned panel differ between tests. MaterialTest goes through a local tabla(p) helper instead, and I'll point it at p.listPanel directly. It's probably worth checking that tabla still has other callers, or that this finds the same table.

I'll add a static helper to TestSupport that takes the container and the search text. It uses fully qualified types, so TestSupport's imports stay untouched. Each ver method keeps returning its own form panel, because the helper can't know which one that is. Once every ver calls the helper, the per-file JTableFixture and TableCell imports become unused and go, and so does JXTable in UsuarioTest. The existing tests are what cover this, and they should pass unchanged.